The session recorder leaks file handles. When it zips captured frames and video files into the archive, or writes a captured image to disk, any failure partway through (a read or write error, a full disk) leaves the FileInputStream, FileOutputStream or ZipOutputStream open. On a device this builds up over long sessions and can leave partial files locked. Separately, the keyboard overlay check treats a missing "fenranex_sdk_keyboard" drawable as present, because the lookup result is compared against the wrong "not found" value. Streams should always be closed, and the overlay should be skipped when the drawable is absent.

Right now the zipping block opens a FileOutputStream on videoFolder, wraps it in a ZipOutputStream, and loops over two sets of files: fileArray and videoFilesArray. For each file it opens a FileInputStream, writes an entry, and closes the input stream only after closeEntry succeeds. The ZipOutputStream is closed only at the end of the normal path. So if putNextEntry, read or write throws, the current input stream stays open, and so does the zip stream and its underlying file stream. The image-saving path has the same shape: fo.write followed by fo.close with nothing guarding the close.

I'll wrap each of these in try/finally so the close always runs, and leave the write logic and the exception handling above unchanged. Try-with-resources would be tidier, but it depends on the Android minSdk the project targets, which I'd need to check. Plain try/finally works everywhere and keeps the change small. Closing the ZipOutputStream also closes the FileOutputStream underneath it. The one remaining gap is the FileOutputStream itself: if the ZipOutputStream constructor throws, that stream is never closed. In practice that constructor doesn't fail, so I'm accepting the gap. I'm keeping the existing indentation inside the outer try to keep the change readable, even though it looks a little off.

The keyboard fix is separate. Resources.getIdentifier returns 0 when it finds no resource, not -1. The current check `resId != -1` therefore passes for a missing drawable. That would call BitmapFactory.decodeResource with id 0, which probably returns null or throws further down. Changing the check to `resId != 0` skips the overlay in exactly that case.

For tests, I'd force an IOException during a zip entry write, for example with a file that can't be read mid-stream. Then I'd check that the input streams and the zip output are closed, by confirming the archive file can be deleted or reopened afterward. I'd also run the image path with a failing write. On the keyboard side, a build without the drawable should run through the overlay code without decoding anything, and a build that has it should still draw the keyboard as before.